The example classes that print what the plug-in does currently reach into the JUnit test classes for their helpers. DeviceIdExample calls DeviceIdTest.updateOn and uses DeviceIdTest.ASUS and COOLPAD, and it starts its activity through PluginActivityTest.start. Other tests and examples keep similar helpers of their own. This ties the examples to test classes that could be renamed or trimmed at any time. Shared setup should live in one neutral place that both tests and examples draw from, with the same behaviour as today.

Today DeviceIdExample depends on two test classes. It takes the vendor component names ASUS and COOLPAD and the updateOn helper from DeviceIdTest. updateOn installs a vendor package, wires a bind-service answer, clears DeviceIdentity.oaid, runs IdUpdateTask and idles the main looper. The example also borrows start from PluginActivityTest, which builds a ZbActivity with the delegate extra. ScreensExample carries its own window-counting and app-item helpers. Helpers scattered across test classes, and examples that reach into them, are the problem. A test class is the wrong owner for code that examples need.

I am gathering these helpers into a package-private final class, TestSupport, in the same package. It holds ASUS, COOLPAD, updateOn and start, plus the looper-waiting helpers and freshContext. Each user then imports it statically. Inheritance from a base class would clash with the examples that already run under RobolectricTestRunner and would gain nothing. A static import lets call sites keep bare names like updateOn(app, ASUS, …) and start(FragmentHostActivity.class), so DeviceIdExample changes only in its qualifiers and gains the import. The existing shadowOf import stays, because the example still deletes vendor packages itself between runs.

The other files have to follow. DeviceIdTest and PluginActivityTest lose their copies and the imports those copies needed. ScreensExample drops its private helpers. I also need to check that nothing else still refers to the DeviceIdTest or PluginActivityTest qualifiers. The moved code must behave exactly as before. updateOn with a null vendor still skips installation and returns whatever oaid the task leaves. The remaining device-id and plug-in activity tests passing unchanged, and the example printing the same ids, are what pin this down.